Opening the door lock live view from an alarm picture passes the device list with only the first slot filled and the rest left null. Switching that view to four windows should show the extra slots as ordinary empty windows instead of misbehaving.

Right now empty windows only get an empty id when `devIds` is shorter than `wndCount`. In that case the array is grown with `Arrays.copyOf` and the new tail is filled with "". The alarm picture's live view button instead passes an array that is already four long, with nulls after the first serial. Nothing pads it, so those nulls reach the per-window setup. The comment promises that empty windows get an empty id and type 0, and `isDevIdEmpty` probably does not expect null.

I'll drop the tail fill and turn any null into "" inside the per-window loop. That covers both the grown tail and nulls the caller sent, in one place. `devTypes` still grows with `copyOf`, which pads with 0, so type 0 holds. I'll also add a bounds break at the top of the loop as a guard, though after the resize it shouldn't fire. The test opens with `{sn, null, null, null}`, switches the split to four windows, and checks that there are four players and `players[3]` is not null.